The run-tracking screen has three problems when a run finishes. A track with no recorded location crashes while the map is fitted to the route. Burned calories come out wrong for users who show their weight in pounds, because the stored weight is already in kilograms. A run saved just after midnight reports hour 0, but calorie times run from 1 to 24. The screen also has to compile against the reworked calorie service calls and the track-info number types. Runs should save cleanly, with correct calories, at any time of day.

When a run ends, the fragment builds a LatLngBounds from every point in pathPoints and moves the camera to it. The comment there assumes pathPoints always holds at least one location. Nothing guarantees that. A run stopped before the first GPS fix, or one that only recorded empty segments, leaves the builder empty, and LatLngBounds.Builder.build() throws IllegalStateException. The right fix is to check before building: if every segment is empty (pathPoints.all { it.isEmpty() }), return and leave the camera where it is. Catching the exception would hide other failures, so I prefer the explicit check. A test should finish a run with no points, and also one with only empty segments, and expect no crash and no camera move.

For calories, the code reads Auth.physicalInfo and turns ci.weightUnit, uppercased, into a CalorieWeightUnit. The weight in that record is kept in kilograms, and weightUnit only records the unit the user picked for display. So a user who prefers pounds has a kilogram value treated as pounds, and the burn figure is wrong. I'll always use CalorieWeightUnit.KG and add a comment saying why, so nobody puts the parse back. A test should check that the same kilogram weight gives the same calories whatever weightUnit is stored.

The burned-calorie upload passes LocalDateTime.now().hour. That is 0 at midnight, but CalorieTimes numbers hours from 1 to 24, so 0 probably matches no time slot. I'll send 24 when the hour is 0 and pass every other hour through unchanged. A test at 00:xx should expect 24, and one at 23:xx should expect 23.

addBurnedCalorieHandy is now called as a method on Services.Calorie() and no longer takes the service as its first argument. getPhysicalInfo in another file changes the same way, while the search calls in other files only rename their parameters. The track point and track info fields are probably Double now, so the timestamp, pace, startOn and endOn values get .toDouble(). I still need to check that anything reading ti.startOn or ti.endOn later, including the track view, accepts the Double values. ti.seconds is unchanged and still cuts milliseconds to whole seconds.